The loading dialog sometimes stays on screen, or shows up late, after the code has asked for it to be dismissed. This happens when dismiss is called before the queued show has run on the UI thread, or when show and dismiss are called quickly one after the other from different threads. A dismiss should take effect at once, stale shows should never appear, and closing one dialog must not touch a newer one.

Right now `show` calls `dismissProgressDialog`, stores `mActivity`, and posts a runnable with `runOnUiThread` that builds and shows the dialog. `dismissProgressDialog` only does anything if `mDialog` exists and is showing. It also clears the static fields from inside its own posted runnable. So if dismiss runs before the show runnable has executed, `mDialog` is still null and nothing happens. The show then runs later and leaves the dialog up with no one left to close it. The reverse problem also exists: a queued dismiss reads `mDialog` and `progressAnimation` when it runs, not when it was requested. It can therefore close or null out a dialog created by a later `show`.

My fix is to snapshot the activity, dialog and animation into locals inside `dismissProgressDialog`. I null `mActivity`, `mDialog` and the progress text right away, before any posting, and the posted runnable works only on the captured objects. In `show` I capture `act` as a final local. The runnable bails out if `mActivity` no longer matches it, which means a dismiss or a newer show came in first. I make `mActivity` volatile so the UI thread sees the clear made from another thread.

I prefer this to adding a "pending" flag, because identity comparison against the activity handles both the dismiss case and the case of a show being replaced. One gap remains: two shows with the same activity in a row would both pass the check. A test should call show and then dismiss immediately and assert no dialog appears. It should also show, dismiss and show again, and assert that the second dialog survives the first dismiss runnable.